When the access token has expired and the home screen asks for the panel and the profile at the same time, the app can lose one of them. Concurrent refreshes race over the refresh token. Concurrent 401s should refresh one at a time across all of the app's HTTP clients, so that both responses are kept.

Right now reAuthenticateRequestUsingRefreshToken is marked @Synchronized, so it locks on the OauthRefreshAuthenticator instance. That only serializes refreshes that go through the same authenticator. The app probably builds more than one client, and each has its own authenticator instance. If the panel and profile requests go through different clients, both can read the same refresh token from prefs at once. One then presents a token the other has already used, the refresh fails, and that request's data is lost.

I'll lock on OauthRefreshAuthenticator::class.java inside authenticate instead. That lock is shared by every instance, so each refresh reads the token the previous one stored. I'll also rewrite the KDoc to say the caller holds the class lock. A test should advance the server clock past expiry, open home, wait for the profile email, and assert that every refresh-token call in the journal returned 200.